The add-point screen does not build or work with its collaborators. The click listener, the bank-details dialog and the new UPI payment screen all need the screen's state: the chosen UPI app, the amount, the bank fields and the binding. Today most of that state is private, the chosen-app value has the wrong name, and the screen never reacts when a UPI app reports a result. A payment made through a UPI app should be credited to the user's balance when it succeeds, and the user should get a clear failure message otherwise. The Razorpay deposit request must also match the API's current field names.

Right now the activity keeps nearly all of its state private: requestCode, resultCode, userName, the UPI, order, payment and signature ids, mobile, name, address, viewModel and binding. The click listener writes activity.binding.optionRadio and friends and assigns the chosen app's value, but binding is private. The field it means to set shares its name with the companion constant defaultValue, and the activity's own field is called defaultAmount. That name is misleading, because the listener stores "1", "2" or "3" for the selected UPI app. I'm renaming it upiAppType and updating the listener to match.

For visibility, I'm marking the plain vars @JvmField so they become public fields without generated accessors. Any Java or generated code that reads them then sees the same field the Kotlin side writes. The lateinit viewModel and binding just drop private, since lateinit already exposes the backing field. The alternative is to pass a narrow interface into the listener. That is cleaner, but every other caller would have to move with it, and the listener already treats the activity as its state holder.

The bank dialog reads acHolderName, accountNumber and ifscCode. Callback case 2 already stores those in userName, upiId and orderId, so I'm adding read-only properties over the existing fields instead of duplicating storage. This stays correct only as long as case 2 keeps that mapping, so I'm noting it in a comment. The dialog also wants an email, so I'm adding an email field.

The real functional gap is the UPI result. The activity imports app.payment.PaymentCallback, and PaymentUiActivity hands the UPI app's parsed Status, txnId and ApprovalRefNo to the holder's listener, but nothing in this class answers. When the status equals "SUCCESS" (ignoring case), I show pDialog and post AddMoneyViaUpiRequestBody with gw "upi" and status "success". The amount comes from binding.nameInput, probably the field the UPI flow uses for the amount; I need to confirm that against the layout. The result is observed with this activity as owner, through AddPointActivityCallback with index 1, so the UPI path is distinguishable from Razorpay's index 0. Anything else, including SUBMITTED or FAILURE, shows "Payment Failed! Please try again." through showMessageDialog, whose import moves to app.dialog.AppUtils. On cancellation, which covers both a user back-out and no UPI app resolving, I just dismiss pDialog.

Edge cases on success: the UPI app may omit txnId. In that case txn_id falls back to signature, and then to an empty string. txn_ref is signature or empty. Because the request body's fields are now user_id, txn_id, txn_ref, status and gw, submitPayment must rename its arguments too. That means signature goes into txn_ref, and "success" and "razorpay" go into status and gw. Other users of AddMoneyViaUpiRequestBody probably need the same rename, and I still need to check them.

A test should pin down four things. A "success" status in any case triggers exactly one add-money call with gw "upi", the amount from nameInput, and the fallback chain for a null transaction id. A non-success status shows the failure message and makes no call. Cancellation dismisses the progress dialog. The Razorpay path sends the orderId as txn_id and the signature as txn_ref.